The "is this the current location" check on a `Location` is used in two forms across the codebase: sometimes as a property (`isCurrentLocation`) and sometimes as a call (`isCurrentLocation()`). Callers should use one predicate, `isCurrent()`, in one form, without changing which locations count as current.

In this converter, the method that takes a `Location` and an optional `isSuccessOnLocationChanged` and returns an `Int?` starts by calling `location.isCurrentLocation()`. Elsewhere the same check is written without parentheses, for example in `MainIntent`, `ForegroundRefresh`, `CheckRefreshCount`, the geo-position helper and the map-search state mapping. That mix makes the check harder to follow and to change in one place. I am moving every caller to a single function, `isCurrent()`. The representative check gets the same treatment and is renamed `isRepresent`. I am not keeping the property form, because it would leave two entry points.

Here only the predicate call and its import change. The fallback to `settingsRepo`, used only when `isSuccessOnLocationChanged` is null, stays as it is, as does the rule that only a stored 1 counts as success. The new import path, `unnamed.isCurrent`, has an unclear package name. I still need to check that it resolves and that it gives the same answer as the old check. A test should pin down that this converter gives identical results for a current and a non-current location, with `isSuccessOnLocationChanged` passed explicitly and with it left null.